In AacParser.loadFile, the stream variable is named is0. The name is unclear, and it reads like a leftover placeholder. The same variable is reused for both passes over the file: the header sniff that rejects MP4 containers, and the ADTS frame scan. A reader has to stop and work out what is0 refers to. I want the variable renamed to something descriptive so the method reads plainly. Behavior must not change: the same checks, the same exceptions and the same closing of the stream in both finally blocks.

loadFile opens a FileInputStream twice, each time into the same local variable, is0. The first pass reads 8 bytes. If byte 0 is zero and bytes 4 through 7 spell "ftyp", it throws "Unknown file format". The second pass loops over findNextFrame. For each frame it skips all but the last byte of the payload and reads that byte into oneBuffer, then accumulates offsets, sizes and frames. Both try blocks close the stream through AndroidUtils.closeQuietly in their finally blocks. The logic is fine. The only problem is that the name is0 is unclear and says nothing about what it holds.

I'll rename it to input everywhere it appears. That covers the declaration, both assignments, the header read, the findNextFrame call, the skip and read calls in the loop, and both closeQuietly calls. I'll keep a single variable rather than splitting it into two locals, one per pass, or moving to try-with-resources. Either of those would change structure, and that goes beyond a rename. The current shape, where the second assignment overwrites a stream that was already closed, still works because the first finally has already run by then.

The one thing to watch is that no occurrence is missed. The Java compiler will catch any leftover reference to is0. No code outside this method can depend on the name, because it is a local. Nothing else needs to change. Existing tests, if any, should pass unchanged. A useful test would feed an MP4-style header and check that the IOException still fires. It would also parse a small ADTS file and check that sampleRate and the frame lists come out the same as before.